In `TaskRepository.getActiveTasks`, the variable holding the active-task list is named `taskIdsResponse`, and the loop variable is named `taskId`. Both hold full task responses with `id` and `title`, not bare IDs, so the code reads as if `taskId.id` were an ID's ID. The names should describe what the values actually are, with no change in behaviour.

Right now `getActiveTasks` stores the result of `apiService.getActiveTasks()` in `taskIdsResponse` and maps over it with a lambda parameter called `taskId`. Inside the loop I read `taskId.id` and `taskId.title`, and I call `taskId.toModel()`. So each element is clearly a whole task response object, not an identifier. The naming misleads anyone reading the completion check `completedTaskIds.contains(taskId.id)`, because it sits next to a set that really does hold IDs.

This is purely a rename. The list becomes `taskResponses` and the lambda parameter becomes `taskResponse`, and every use inside the map body is updated to match. The completion logic, the log messages' content, and the `toModel().copy(isCompleted = ...)` override all stay exactly as they are. `completedTaskIds` already has an accurate name, so I leave it alone. I also don't rename or retype anything in the API service, because the method and its return type are fine. Only this function's local names were off. The identifiers are local to the function, so nothing else needs to change. Existing tests for completion mapping should pass unchanged, and that is all there is to confirm.